On the premium card KYC screen, loading the KYC types can fail with an HTTP error whose body has an "errors" object. If that object holds none of the fields we recognise, or cannot be parsed, the user gets an alert with no text at all, even when the response has a usable top-level "message". In that case the message should be shown. Separately, the KYC types request keeps running after the screen is closed, so its callbacks can still fire against a destroyed activity. The request should stop when the screen goes away.

Right now `getKycTypeData` subscribes to `mApiManager.getKYCTypes("2")` and throws away the returned subscription. In `onError` for an `HttpException`, it parses the error body, sets `errorBody` from "message" when that key exists, and then, if "errors" is present, replaces `errorBody` with the first entry of a known field such as "denomination_value". The fallback branch and the `JSONException` catch both return an empty string, so a recognised message is dropped and `showAlert` gets "". The existing comments even note that nothing is shown in this case.

My fix is to make both fallbacks return the current `errorBody` instead of "". The "errors" field still wins over "message" when a known field is present, and a known field still replaces the message. I'll update the comment and remove the note about empty alerts. If there is neither a message nor a known field, `errorBody` keeps whatever value it had before parsing. I still need to check what that initial value is, because it probably decides what the user sees in that case. I'm leaving the outer `e3` catch as it is.

For the lifecycle issue, I'll keep the `Subscription` returned from `subscribe` in a nullable field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. The null-safe call covers the path where `onCreate` shows the network error and never starts the request. A composite subscription or a base-class helper would also work, but with only one request in this screen a single field is the simplest option.

Tests should cover four cases: an error body with "message" and an unrecognised "errors" key shows the message; a known field overrides the message; a malformed "errors" value falls back to the message; and destroying the activity while the request is in flight leads to no `onNext` or `onError` callbacks.